Every call site that reaches a navigation group through the main-groups lookup in DataPool must cast the result to NavigationGroup by hand. This clutters the adapters and activities and would only fail at runtime if the stored type were wrong. I want typed access with no casts.

Right now, when a row in this adapter is tapped, the click handler builds an intent for AmateurGameDetailActivity. It takes sMatchday from the hosting ClubLeagueActivity, then casts goGetMainGroups().get("resultleagues") to NavigationGroup before calling gvAddNewActivity with "AmateurGameGameDetail". The cast, and the import that only it needs, exist probably because the map returned by goGetMainGroups is declared with a broader value type than NavigationGroup. The fix I want is to declare the map's values as NavigationGroup in DataPool. Then the compiler checks the type, and every caller can call gvAddNewActivity, gvAddHeaderInfos or back() directly. I prefer this to a per-key accessor because it keeps the existing string-keyed lookup that all callers already use.

The other adapters and activities that cast the same way need the same edit, and the adapters' NavigationGroup imports go away too. A missing key still yields null, and the surrounding catch (Exception e) still handles that as before. A test should check that tapping a row still pushes the detail screen onto the "resultleagues" group with the same matchday extra.